The special-symbol checks in TextUtil (isSpecialSymbol and the nine other methods built the same way) never report a match for the text they test, "判断是不是特殊符号+-@?,". That text clearly contains regex-significant characters such as "+" and "?", yet each check returns false. The intent, going by the comments and the symbol list, is to say whether the text contains any of the listed characters: the regex metacharacters plus the slash. These checks should return true whenever any listed symbol appears anywhere in the text. The same behaviour should hold in the other classes that carry this check.

Each of these methods in TextUtil builds a table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over the table and calls symbol.equals on each entry. The symbol is the fixed multi-character string "判断是不是特殊符号+-@?,". A string of that length can never equal a one-character entry, so every iteration fails, the loop finishes, and the method falls through to the false at the end. The Javadoc on isSpecialSymbol states this plainly: membership is whole-string equality, and a longer string never matches. So the method answers "is this string exactly one symbol?" when its purpose is "does this string contain a symbol?".

The cause is just the choice of comparison. equals compares whole strings, and what is needed is a substring test. Swapping in symbol.contains(specialSymbol[i]) keeps everything else as it is: the table, the early return on the first hit, and the final false. With that swap, the text matches on "+" and on "?". The "-", "@" and "," in it are not in the table, so they do not affect the result. contains does a literal search, not a regex one, so entries like "." or "\\" mean only themselves. That is what we want here, because the table exists precisely to list characters that would be special inside a pattern.

I considered other ways to write it: a single precompiled regex character class, a loop over the text's characters checked against a set, or indexOf greater than or equal to zero. A regex would reintroduce the escaping problem the table is meant to describe. The per-character loop would restructure ten near-identical bodies for no gain. indexOf is the same as contains, only noisier. contains is the smallest change that says what we mean, and it keeps the loop shape the code already uses everywhere. The existing comment "Returns on the first match; order in the array does not change the result" is still true under contains. Order decides which entry triggers the return, but not the boolean. So that comment stays, and so does the one describing what the list covers. The Javadoc above isSpecialSymbol, however, now describes the wrong behaviour and has to go rather than be left to mislead.

For edge cases, the backslash entry is a single character after Java escaping, so contains looks for one literal backslash. The table has no empty string, which matters because "".contains-style checks of an empty needle would always succeed. Since the text is a literal inside each method, the result becomes a constant true. That is correct for this input, but callers that relied on the old constant false will see the opposite answer. Their call sites probably need a look.

The same equals-based loop is copied across other classes: Ac52Activity, Cb28Activity, N13Activity and TextUtils2. In N13Activity the receiver is flipped, specialSymbol[i].equals(text), so there the fix becomes text.contains(specialSymbol[i]) with the arguments reversed rather than a simple method swap. Comments in those classes that explain the equals semantics, or claim the method "always returns false", have to be removed along with the change. Further files probably contain more copies, and I should search for the table literal to catch them all.

A test should assert that isSpecialSymbol and each sibling method return true for the current text. Ideally it should also assert false for a text containing only unlisted characters such as "-@,". That second case needs the text to be passed in rather than hard-coded, which is a separate refactor. For now, the test should at least pin the true result so the regression cannot quietly return.